The tablet billing tests share one Robolectric sandbox, and state from one test leaks into the next. Each test class clears DashboardTabletActivity's static panes by itself with its own reflection loop. Nothing stops a dashboard's welcome pager from turning pages after its test is over. The card tests also have to remember to wait for the payment configuration before they go on. Each test should start from a clean app and leave nothing running when it ends. Waiting for the payment configuration should be part of reaching the dashboard, so a test cannot forget it and then fail at random.

Today TabletBillingTest's setUp loops over DashboardTabletActivity's declared fields and nulls every static, non-final one. Only then does it build an AppHost. TabletTest has its own copy of that loop with a narrower filter, Fragment or String fields only. The two copies already differ. Nothing runs after a test, so a dashboard opened in one test keeps its welcome pager's page timer alive into the next one. Three card tests (paysByCardInTheAppsForm, paysByCardInTheHostedForm, enrollsInEasyPayByCard) each call a private awaitPaymentConfig. It polls MelveVioPreferences until getPaymentConfig is non-null. Any new card test that skips that call would race the pane's fetch.

I'm moving the static reset into AppHost's constructor, right after app.onCreate. Every test class then gets it for free and they can't drift apart. There I null all non-primitive static, non-final fields, which also covers what TabletTest used to clear. I also clear FileProvider's cached roots, since they hold an earlier test's cache folder. Teardown becomes host.end(). For every tablet dashboard the host opened, it drops the ViewPager's adapter and clears its items so the page timer has nothing left to turn. The adapter is dropped as it is because a destroyed dashboard's fragments can't be removed. To know which activities those are, the host records each one it opens. Closing an activity now idles the looper between pause and stop, as a device would run pending work.

For the config wait, the check should live in AppHost as waitForPaymentConfig. Then the signIn helpers for both the bill-pay pane and the EasyPay pane call it once the pane's text appears. Every test that reaches the dashboard waits the same way. The per-test awaitPaymentConfig calls and the MelveVioPreferences import leave this file, along with the reflection imports. TabletTest keeps one reflective check of its own: it waits until ManageEasyPayFragment reports both mPrevInstance and hasPaymentConfig before it taps Change. The new TabletAccountTest follows the same setUp/tearDown pattern.

An edge case: end() must skip activities that aren't dashboards or have no pager view, so it checks both. What the tests should pin down is that each billing test passes whatever order it runs in. That means no leftover pane from a previous dashboard and no stray page turns during a later test. They should also show the card forms always see a loaded payment configuration without each test asking for it.